The AdMob banner factory no longer builds against the current ad and analytics APIs. It reads its unit id from a `wrapper.adMobId` property and reaches `AdjustManager` through `instance`, and neither fits how those classes are now exposed. The banner should take its unit id from the wrapper's ad config and report impressions and paid-event revenue through the current `AdjustManager` accessor. Revenue should stay tagged as AdMob, and load failures should still fall back to Adx.

At present `AdMobBannerViewFactory` sets the unit id from `wrapper.adMobId`. Its impression callback and `OnPaidEventListener` call `AdjustManager.instance`. The Adx factory is being moved to `AdjustManager.getInstance()` and to the `adConfig` extension on the saved preferences, so the AdMob side has to follow. Otherwise the two banner factories diverge, or the AdMob one stops compiling. The wrapper carries an `adConfig`, so I read `bannerAdsId` from there rather than keeping a separate field. That keeps the existing split the comment describes: AdMob's id comes from the wrapper, while Adx reads the saved config every time it builds a view. I also import `BannerAdWrapper` explicitly, since the wrapper type lives in the bannered package.

The event token "erg18v" and the ADMOB revenue source stay as they are. I need to check that `adConfig` on the wrapper is populated before `create` runs; an empty `bannerAdsId` would probably just fail the load and hand off to Adx. A test should confirm that the unit id set on the view equals `wrapper.adConfig.bannerAdsId`. It should also confirm that a paid event reports revenue with the ADMOB source and that an impression tracks "erg18v".